The builder that produces a ScrollGrid is named UnitScale. Nothing about that name says scrolling or grid, so readers of HUD layout code such as the level editor cannot tell what it builds. It should be named after the ScrollGrid it produces, like the other builders, and every caller should be updated.

Today UnitScale extends ActorBuilder<UnitScale, ScrollGrid>. It exposes create(), spacing and axes(lockX, lockY), and those return UnitScale for chaining. The class comment already says it builds a ScrollGrid. The name looks like a scaling utility, though, and sits oddly beside GroupBuilder, ImageBuilder, LabelBuilder and ToggleBuilder. Renaming it to ScrollGridBuilder follows that naming pattern. I'm doing a plain rename rather than keeping a deprecated UnitScale alias, because the class lives in our own package and its callers are known.

Every self-typed return has to change along with the generic parameter: create, spacing, axes and the ActorBuilder type argument. Otherwise chained calls would stop returning the subtype. Callers need their imports and call sites updated. That covers the several "grid" entries in LevelEditor and buildEditor in HudTest. Other users probably exist in files I haven't opened, so I'll search for them. The existing HudTest building the "grid" child with spacing(10) and axes(true, false) still works as the regression check, now through the new name.